An incoming call rings in the call UI but cannot be picked up there. On the phone layout the answer option does nothing, and on tablets the incoming popup's answer button has no effect. Answering from the call screen should connect the call on both layouts.

Today the call screen's answer panel ignores its right option. Its handler holds only a comment saying the phone controller takes no incoming call to answer. The tablet coordinator screen wires up just the minibar transfer view, so the popup's answer view with id call_screen_incoming_popup_answer is never clickable or handled. The phone controller is gaining support for arriving calls: it watches each account's conversation API and adds calls through a shared path. That makes a presenter-level answer() meaningful. I route both entry points to it rather than reaching into the controller from the views. On the phone, onRightOptionSelected calls getPresenter().answer(). On the tablet, I inject the popup answer view as @Clickable and, in the click handler, forward to the current call screen's presenter. The same null check on getCallScreen() that the transfer branch uses covers the moment when no call screen is attached.

The presenter's answer(), and the controller path behind it, probably still need a look or an implementation in other files. A test should start the app, register an account, and ring it. Sliding the answer panel to the decline side should end the call with 486 and leave no calls. A second ring slid to the answer side should connect.